The redaction settings card declares its layout modifiers with its own chain type, while the colour editor and the watermark screens are moving to the standard Compose `Modifier` type. Because of this split, modifiers cannot pass cleanly between screens and shared helpers without conversions or casts. Every modifier local in the card (padding, header row, style and shape rows, weighted buttons, colour row, swatch) should be typed as the standard Compose modifier, the same as the other settings screens. Layout, styling and recomposition behaviour must stay exactly as they are.

Right now the card's composable body keeps every intermediate modifier in a local declared as `ui.ModifierChain`. These are the padded root from `a_2.j(modifier, 16)`, the full-width rows from `d_2.e(modifier, 1.0F)`, the per-button `row.weight(1.0F, true)` results, the 36 dp swatch size from `d_2.m(modifier, 36)`, and the swatch built by wrapping clip, background and outline. The values come from the same layout helpers the other screens call. Only the declared type of the locals is different.

The colour editor types the same kind of locals as `ui.Modifier`, and the two watermark screens use a `UiModifier` import. Those are moving to `androidx.compose.ui.Modifier`. If the card keeps `ModifierChain`, it becomes the one place where a helper's result has to be narrowed or cast, and it blocks removing that alias. The need here is consistency with the shared type, not new behaviour.

I considered adding a conversion or adapter at the boundaries, or keeping `ModifierChain` as a subtype and only widening where values leave the card. The code itself argues against both. Every one of these locals is produced by a helper and passed straight to another helper or into a layout call. Nothing in the card uses anything specific to `ModifierChain`. The smallest correct move is to change the declared type of each local to `androidx.compose.ui.Modifier` and leave every expression alone. I'm writing the type fully qualified, not adding an import, because the file already refers to types through qualified package prefixes. A bare `Modifier` might also be ambiguous next to the file's `ui.` names. I still need to check the imports.

The cases to watch are the ones where the right-hand side is not a plain layout helper. `row.weight(1.0F, true)` comes from the row scope. I need to confirm that it returns, or is assignable to, the Compose `Modifier`, in both the style loop and the shape loop. The swatch expression nests `helpers.Clips.clip`, `androidx.compose.foundation.a_2.a` and `decor.Borders.outline`. Its outer result must be the Compose type, and `swatchModifier` must be accepted as `clip`'s first argument once it is typed more broadly. The base `modifier` stays `ui.EmptyModifier.INSTANCE`. That is fine as long as the helpers take the general type, which they probably already do, since the other screens pass their own empty-modifier instances the same way.

Other things may need to change too. Any helper signatures that still name `ModifierChain` as a parameter or return type probably have to move to the Compose type. Otherwise, assigning their results to the new locals will fail to compile. Once no file refers to the old chain type, it may be removable, but that needs a project-wide search first. I'm also leaving untouched the group keys such as 693286680 and 427883415, the skip check on `changed & 0x51`, the 16 padding, the 14 and 6 spacings, the style and shape lists, and the button tints. The comments in the card say the group keys must stay identical between compositions.

The first check is that the project compiles with no casts added. Beyond that, a test should render the card and pin its behaviour. The padding and spacing should match, and the style buttons should split the row equally through weight. The shape buttons should appear only on the path that shows them, and the colour swatch only on the other branch. The swatch should stay a 36 dp circle with the fill colour and the 1-width light outline. Selecting a style or shape should still move the highlight tint. A recomposition check that the skip path still skips when inputs are unchanged would catch any accidental change to group structure.